The shared view holder's binding field name `inflate` is unclear. It should be renamed to `mBinding` so the name says what the field holds. Every adapter that reads the binding in its bind method must switch to the new name, or the project stops compiling.

Today SelectDifficultTypeAdapter reads the row binding through `holder.inflate` in myOnBindViewHolder, to set tvName and cbCheck. The field lives on the generic ViewHolder that BaseRecyclerViewAdapter provides. Its name reads like a verb, not like a reference to an ItemSelectDifficultTypeExerciseBinding. Once the holder exposes the binding as `mBinding`, this adapter no longer compiles until its references follow. The same goes for QuestionTypeExerciseAdapter, SelectQuestionTypeAdapter, KnowledgePointAdapter, SelectKnowledgePointAdapter, KnowledgePointAdapter3, and probably other adapters I still need to check.

I'm doing a plain rename rather than keeping `inflate` as a deprecated alias. An alias would leave two names for one object. Behaviour stays identical. The one-way isCheck flagging from selectDifficultIds and the click handler's selection logic are not touched. No new test is needed beyond a clean build and the existing list screens rendering and toggling checkboxes as before.